InfoFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The pin and the tourist-mode flag are only ever assigned in fields by the factory method. A fragment that the framework rebuilds through its no-arg constructor therefore has an uninitialized pin, and the first read throws. The fragment should come back showing the same pin, in the same tourist mode, without crashing. LinksFragment has the same problem and needs the same treatment.

Right now newinstance builds an InfoFragment and writes unifiedPin and touristMode straight into its fields. unifiedPin is a lateinit. The framework restores fragments by calling the empty constructor and then reattaching the saved arguments bundle. Fields set by hand don't survive that. So after a rotation or process death, unifiedPin is never assigned, and reading it throws UninitializedPropertyAccessException. touristMode also quietly falls back to false.

The usual fix is to put both values into the arguments bundle and read them back in onCreate. UnifiedPin probably isn't Parcelable. Rather than make it so, I'll serialize it to JSON using the Moshi instance on Client and store that as a string, parsing it again in onCreate. The flag goes in as a plain boolean. requireArguments() plus the non-null assertions mean a fragment created without newinstance fails loudly with a clear error, instead of a vague lateinit failure later. I'm assuming the Moshi adapter can round-trip UnifiedPin completely. That needs checking, since any field it can't serialize would be lost on restore. A very large pin could also push the saved-state bundle toward its size limits.

The field comment and the newinstance doc both need rewriting to describe the new contract. LinksFragment gets the identical change, and its onViewCreated comment should be updated too. A good test is to create the fragment through newinstance with touristMode true, then recreate it with FragmentScenario. After recreation the fragment should still hold an equal pin and touristMode should still be true.